Activities throughout the app pass HTTP methods to sendRequest as bare integers, 0 for GET and 1 for POST. That makes it hard to tell at a glance which verb a call uses, and easy to slip. Every call should state its method by name.

In MyOrderDescActivity, the order-detail fetch calls requestManager.sendRequest with the literal 0 as the method argument. That value is meant to be GET, but nothing at the call site says so. The same habit runs through the other activities. Fetches such as products, recommendations, events, notifications and tickets pass 0, and the like/unlike calls pass 1. Since the request layer sits on Volley, these integers probably line up with Volley's Request.Method constants. So the clearest fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST. Defining our own constants inside RequestManager would just duplicate values Volley already provides.

The values stay the same, so behavior should not change. I still want to confirm in RequestManager that the int is passed straight through to Volley and is not remapped somewhere. Each affected file needs the import. Every other sendRequest call site in the project also needs checking, so no bare literal is left behind.

There isn't much to test here. A quick check that the order detail still loads through a GET, and that likes still go out as POST, should cover it.